Formula expressions that contain no predefined function, or that contain more than one, are not handled correctly by the RRProxy expression parser. Plain expressions with no function can fail while the parser decides whether an expression starts with a function. When an expression holds several custom function calls, the argument rewriting keeps acting on the first call instead of moving on to each later one. Any formula with a multiplication sign is also wrongly treated as a "[*]" formula. Each case should parse correctly so that the rating parameters built from these formulas are right.

Right now `hasPreDefinedFunctions(expression, "func")` is cast to String and passed straight to `expression.startsWith`. When the expression has no predefined function, the lookup probably returns null, and `startsWith(null)` throws a NullPointerException. This happens both in the check that pulls out function arguments and in the multi-action branch that splits actions on ':'. I plan to guard both with a null check. In the first check, null means "does not start with a function". In the multi-action check, null has to go through to the action split, since a plain expression with no function should still get its actions parsed. I want to keep the existing call style and not add a cached local, so the change stays small, even though the lookup runs twice.

Inside the while loop that rewrites custom function arguments, the loop condition already looks at `expression.substring(count)`, but the body looks up `func` on the whole expression and finds it with `indexOf(func)` from position 0. So every pass lands on the first function again. After the first rewrite, `count` is reset to that same first spot, so later functions are never reached, and the loop may never end. The fix is to look up `func` in `expression.substring(count)` and search with `indexOf(func, count)`. Then `count` becomes `fromIndex`. `fromIndex` is where the argument list begins, and it does not move when the arguments are replaced, unless `expression.replace(paramValues, params)` also changes a copy of that text before the function name. One thing still needs a look: `replace` swaps every copy of `paramValues`, so identical argument text elsewhere in the string would be rewritten too.

Last, `expression.contains("*")` treats any multiplication as the "[*]" marker. It should test for "[*]" itself, since that is the only token the branch strips out.

Tests should pin down: an expression with no function, with and without trailing actions; an expression with two different custom functions; one with the same function used twice; a formula such as "a*b" that must not get the "[*]" suffix; and one that really contains "[*]".